When a bypass element contains child elements, citation scanning starts again as soon as the first child closes, not when the bypass element itself closes. The rest of the bypassed content is then scanned for links. Also, if a document element closes while bypass is active, the linking engines keep their cached state into the next document. Bypass should cover the whole element, and the engine caches should reset at every document boundary.

In startElement, bypass turns on when the full context matches a bypass entry by substring. In endElement, inside the else branch, it turns off whenever the closing context matches a bypass entry by substring. A descendant's full context probably contains its ancestor's path, so the close of any nested element inside the bypassed element probably also matches. That would switch bypass off too early. I'll store the full context that turned bypass on. Bypass then ends only when a closing context equals that stored value exactly, and the stored value is cleared at that point. I won't try to track nesting depth or reuse the substring check, because an exact match on the opening context is simpler. The existing `!this.isByPassElement` guard already keeps the first match as the owner, even when nested bypass entries appear.

The same else branch ignores document elements, so a document that ends during bypass never calls clearCache on the instantiated engines and never sets lastElementWasDocElement. I'll add that handling there. It probably needs to match what the other branch does, which I still need to check. Tests should cover three cases: a bypass element with several children stays bypassed until it closes, content after it is scanned, and engine caches are cleared when a document element closes under bypass.